Permission checks for the microphone and location compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. This is easy to misread or get backwards. The checks should read as what they mean, with unchanged behaviour.

In the click handler for the microphone permission, case 0 checks whether RECORD_AUDIO is granted by testing checkSelfPermission against 0. Only if it is not granted does it go on to use micRequestCount and requestCode to decide between the system dialog and the later path. The comment has to tell the reader that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead and import PackageManager. That keeps the value the same, so the behaviour is unchanged. The comment can then drop the aside about 0.

The same magic 0 appears in PermissionMicroActivity's onActivityResult and onRequestPermissionsResult, and in the Kotlin ClickAction for the fine and coarse location checks. I'm updating those too so the code base is consistent, and trimming their comments to match. A test only needs to confirm that the granted and denied paths still behave as before.